Null checks on captured parameters are written several different ways across the click handlers, observers and inflaters. Some files call a project-local `NullChecks` helper, using either `checkNotNullParameter` or `checkParameter`. At least one file uses an `Intrinsics` class from an unclearly named package, through a one-letter method `h`. The result is hard to read, and it keeps a redundant helper alive next to the Kotlin standard library, which the project already uses. Every such check should go through the standard Kotlin `Intrinsics.checkNotNullParameter`. Each handler's behaviour and the parameter names it reports should stay as they are.

In `ClickRouter.onClick`, each `clickType` branch casts the shared `target`, `context` and `dialog` fields to the types that screen needs. It then checks each one for null with `NullChecks.checkNotNullParameter`, passing labels such as "this$0", "$file", "$this_apply", "$this_apply$1", "$luckBag" and "$this_adapterModels". Only after that does it do the real work: building the send intent for the bill export, loading an ad, claiming a luck bag with status 0, or toggling the checked row in `PayBettingDialog`. The other handlers follow the same pattern. Four observers call `NullChecks.checkParameter` instead. `SwipeUpdateListener` calls `Intrinsics.h` from an `l0` package, and what that name means is unclear.

The problem is not a wrong result but three spellings of one idea. A reader has to find out that `checkParameter`, `checkNotNullParameter` and `h` all mean the same thing. The project already depends on the Kotlin runtime: `ChangeBindInflater` imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath and is the idiomatic form for this kind of code. I plan to switch every call site to it and to swap the import in each file.

Another option is to keep `NullChecks` as the single entry point and have it delegate to Kotlin. That keeps one extra layer that adds nothing, and it still leaves `checkParameter` and `h` as odd aliases. Renaming `h` in place would fix one file and leave the rest inconsistent. Calling the standard method directly removes the indirection everywhere. It also makes the code read the same as the rest of the Kotlin-facing classes.

Before swapping, I need to confirm that `NullChecks.checkNotNullParameter`, `NullChecks.checkParameter` and `l0.Intrinsics.h` really behave like the Kotlin check. That means they throw when the value is null and name the parameter in the message. If either `NullChecks` method does something different, such as logging and continuing or throwing another exception type, this change alters what happens on a null path, and I want to know that first. I also keep the label strings exactly as they are, so any failure message still points at the same captured value. I keep the calls in the same order relative to the casts. A cast of null succeeds, so the check stays the first place a null is caught, and only after that check passes does the branch reach `getAd()`, `getStatus()` or `getPosition()`.

Beyond the files already in hand, I need to search the whole project for any remaining imports of `checks.NullChecks` and `l0.Intrinsics`, and move them over as well. Once nothing references `NullChecks`, it can probably be deleted. That should wait until the search comes back empty, so no unconverted caller breaks the build.

For tests, I want one case that passes a null `target` or `dialog` into a `ClickRouter` branch and checks that it still fails before any side effect, with the same parameter label in the message. I also want the non-null paths pinned down. The luck bag is claimed only when the status is 0. A missing ad still closes the dialog. The `PayBettingDialog` branch flips the checked state of the clicked row. Together these show that changing the null check left the actual click behaviour untouched.